Building views override the scene lifecycle hooks onEnter and onExit with parameter types that do not agree. AirDefenseView takes a Layer and a Pool, while other views take Stage, Group/Event, Scene/SceneAction or ActionTree. All of these views should override the same two-argument callback: a layer, then an event. Then they share one contract and stay consistent with each other.

AirDefenseView overrides onEnter(Layer, Pool) and onExit(Layer, Pool). It calls the super method, then adds or removes the turret actor and resets it to (32.0f, 20.0f). Its siblings each use a different pair of types. HiddenTeslaView takes Layer and ActionTree, WizardTower takes Stage and Layer, ArcherTower takes Scene and SceneAction, the fog and elixir sprites take Stage and ActorEvent, and ArmyCamp takes Group and Event. So the lifecycle hook has no single signature. I am moving every view onto onEnter(SceneLayer, SceneEvent), with SceneEvent imported from the engine actors package, so one base declaration covers them all.

In this file I only swap the Layer and Pool imports for SceneLayer and SceneEvent and change the two overrides. The turret handling stays as it is. The name pool on the second parameter no longer describes it, but renaming it is cosmetic, so I am leaving it. Whatever base class TroopVisual extends probably has to declare the same signature, and any caller passing Layer or Pool still needs a look. One test should enter and exit the view and check that the turret is attached and then detached, at (32, 20) both times.